In the invoice generation screen, results from some pickers go to the wrong handling. The document picker, the camera/content picker and the image crop flow each register a result callback, but the result that comes back does not reliably reach the logic meant for that flow. Each launcher's result should be routed to its own correct handler, so that picked documents, captured or picked images and cropped images are handled properly.

Each launcher in GenerateInvoiceActivity is registered with a callback object built from a numeric id and the activity. startActivityLauncher uses CallbackDispatcher with id 10. getContentLauncher uses CallbackAdapter with id 7. cropImageLauncher uses CropResultHandler with id 6. These dispatcher classes probably pick their behaviour by switching on the id, and an id only works inside the class that actually has a branch for it. The ids look right, but they are paired with the wrong classes, so results for 10, 7 and 6 probably end up in a branch that does nothing or does the wrong thing. I keep every id and change only the class each one is paired with: CallbackAdapter gets 10, a separate dispatcher gets 7 for the Uri? result, and CallbackDispatcher gets 6 for the crop result. The explicit ActivityResultCallback casts stay wherever a class is not typed for that contract. CropResultHandler is then no longer used here.

The registrations stay as property initializers, which the comment says meets the timing rule. documentPickerLauncher and cameraCaptureLauncher still point to the same two launchers. I still need to check each dispatcher class for the branch it now receives, and handle a null Uri and a cancelled ActivityResult. A test should start each launcher with faked results, including a cancel, and check that the matching activity method runs.